After a user resets their password through the forgot-password confirm screen, the rest of the app isn't told it happened. Earlier screens in that flow, such as login or the verification step, may need to react by closing or refreshing. Broadcast the successful reset so they can.

Today ForgetPasswordConfirmActivity posts the new password. It parses the response into BaseApiCallResult, and when isSuccess() is true it shows the "密码重置成功" toast. It then schedules a delayed Runnable on a Handler, which probably finishes this screen. Nothing outside this activity learns of the success, so any earlier activities in the forgot-password chain stay on the back stack unaware.

The project already has org.greenrobot.eventbus and an EventBean class in com.lanlevio.ujia.main. Posting a new EventBean tagged with a string such as "ujia_event_forget_modify_password_success" matches that pattern and keeps this screen decoupled from whoever listens. Starting activities with result codes across several screens would be clumsier. I post right after the toast, inside the success branch only, so a failed reset sends nothing. The subscribers, probably the login or earlier forgot-password screens, still need a look. They must register with EventBus and handle this exact tag, or the event does nothing. A test should confirm the event fires once on success and never on failure.